The BLE transport layer no longer builds against the reworked GATT client. The client now uses different names for subscribing to events, MTU updates and packets, for connecting with a PIN, and for batched characteristic writes. The new session-protocol base classes also need two things from the transport. They need to drop any half-received segmented message and return to idle. They also need to disconnect after a short delay so the last packet can still go out. Both are missing today.

BleTransportProtocol holds the GATT client in gatt. In its constructor it subscribes gattEventObserver to the event stream, records the MTU into mtuSize, and subscribes packetObserver to the packet stream with retry(). pair() sets mConnectInProgress and clears mPaired, then calls gatt.pair. writeChunks and writePacket both go through gatt.writeChunks. The GattClient now exposes observeEvents, observeMtu, observePackets, connectWithPin and writeCharacteristicBatch, so these calls have to follow those names. The behaviour stays the same: same observers, same retry on packets, and writePacket still wraps the single packet in a one-element batch.

The new core BaseCommunicationProtocol builds its own BleTransportProtocol. The v4 base declares an abstract reset(), and a concrete protocol probably wants to call down into the transport for it. I'll add reset() to stop the segmentation timeout, clear mReceivedFragmentedPackets and set state to TransportState.IDLE. That way a failed or aborted exchange doesn't leave stale fragments that get glued onto the next message. The timeout has to stop first, or it could fire against a state that has already been cleared. I'll also add disconnectAfter(delayMs), which posts disconnect() on mHandler. Disconnecting straight away risks dropping the final write that is still queued. A fixed delay is crude, but it matches how GattClient.retryConnection is built.

Callers elsewhere that still use the old GATT method names need a check. A test should confirm that after a partial segmented receive, reset() leaves the transport idle. The next full message must come through on its own with no leftover fragments, and a pending timeout must not fire. Another test should confirm that disconnectAfter does not disconnect before the delay has elapsed.